The all-categories screen does not work properly. It should show one tab for each frame category from the Frame_Category endpoint, and each tab should show that category's frames in a grid. The toolbar should have an up button, and the back key should close the screen. Today the screen relies on helpers whose behaviour is unclear, and its tab adapter cannot hand a tab its fragment. This matters because this screen is how users browse frames by category, pick one and move on to the editor.

Right now the activity depends on several calls whose meaning is unclear. It calls `z(toolbar)` and `w().m(true)` while setting up the toolbar. `onBackPressed` calls `f.a()`. `setupViewPager` gets its fragment manager from `r()` and gives each fragment its bundle through `fragment.T(bundle)`. The types are just as opaque: `RequestManager`, `ApiRequest`, `TabFragmentAdapter` and `FragmentHandler`. Nothing in this file says what any of them does, so I can't rely on them for the action bar, back handling or fragment arguments.

The other classes this screen uses already speak plain AndroidX and Volley. `CategoriesListener` and `CategoriesErrorListener` implement `Response.Listener<JSONObject>` and `Response.ErrorListener`. So the request I queue has to be a `JsonObjectRequest`, and the queue field has to be a Volley `RequestQueue`. `CategoryFragment.onCreateView` reads its category with `requireArguments().getString("cat_id")`, so the bundle must go in through `setArguments`, or the fragment throws. Once the adapter extends `FragmentPagerAdapter`, it has to implement `getItem`. The current adapter has no such method, so a tab has no way to get its fragment.

I'll switch to the standard calls: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `super.onBackPressed()`, `getSupportFragmentManager()` and `setArguments`. I'll also make `CategoryPagerAdapter` a `FragmentPagerAdapter` that takes a `FragmentManager`. I could instead keep the existing types and try to work out what they do, but that leaves an unclear layer between the screen and libraries it could call directly. I'm keeping the adapter's two parallel lists, `fragments` and `titles`. `getItem` will return `fragments.get(position)`, and `getCount` already returns the size of `fragments`. The single-argument `FragmentPagerAdapter` constructor is enough here, since every tab's fragment is created up front anyway.

There are a few edge cases. Tabs come from appending to both lists in the same loop, so tab i keeps the name of category i. `getItem` is only asked for positions below `getCount`. If every category is binned or has cid "60", the pager ends up with no tabs. If the intent's "cat_id" matches no category, the listener never calls `setCurrentItem`, and the pager stays on its default tab. If the request fails, the error listener only hides the progress bar and builds no tabs. The request still uses method 0, a GET, against the URL stored in `AppPrefs` or the endpoint's default.

The field now holds a Volley `RequestQueue` but is still filled by `BannerAdLoader.createRequestManager(this)`. That helper must return a `RequestQueue`, and I still need to check it. `CategoryFragment` needs its `loadFrames` grid. That grid is probably shared with a search screen titled with `SearchState.query`. It will query Frame_Package by `cat_id` or `search_text`, and a tap will open `Activity_Editor_CreativeFrame` with the "imageUri" and "Frame" extras.

A Robolectric test against a local frame API server should pin down the following:
- The tab count equals the categories returned, minus binned ones and cid "60".
- Tab titles follow category order, and the intent's "cat_id" selects the matching tab.
- Each tab's grid fills with its own category's frames, or shows the empty message when there are none.
- Tapping a frame starts the editor with the activity's "imageUri" and the chosen frame.
- A search shows the matching frames under the query as the title.